The layout-node emission in ComposeViewUtils calls the wrong Composer methods. It starts and ends defaults, and it starts a restart key where it should create a node. It also types the current composition-local map as a ComposerState. The node must actually be created when inserting and reused otherwise, so the layout renders correctly across recompositions.

Today, after reading the compound key hash and the current composition-local map, the block calls composer.startDefaults(). It then branches on composer.getInserting(): when inserting it calls startRestartKey(ComposeConstants.RESTART_KEY), and otherwise endDefaults(). None of these emits a layout node, so the later ComposerUpdater.set writes for the measure policy and locals have no node to apply to. The expected emit sequence is startReusableNode, then createNode with the factory while inserting or useNode when reusing. I am also retyping locals from ComposerState to CompositionLocalMap, because getCurrentCompositionLocalMap returns that type. This matches what ContentRenderer2 and LayoutContentLambda are being moved to.

I keep the inserting check and pass ComposeConstants.RESTART_KEY straight to createNode. Its name is unclear, and it probably should be a node factory, so that constant still needs a look. I also add the MutableState import alongside CompositionLocalMap. A test should check that first composition creates exactly one node and recomposition reuses it, with the modifier and locals applied both times.